The item template class uses field names that say nothing true about the data they hold. The field used to check whether a player's level is high enough to equip an item is called `kind`. A shop's price is read from `range`. The element index for resistances and pet creation comes from `power`. An item's position in its type is read from `area`. This makes the equip, resistance, pet and use-item logic in the player class hard to read and easy to get wrong. Each template field should carry a name that matches what the item data file defines for it. Game behaviour must not change.

The player class reads template fields in six places. When equipment slot 5 is loaded and when an item is equipped, it fills `elementResist` using `effect.power` as the index and takes `bonus` at that index. It builds the `StatBonus` pet from the template's `power`. `equipItem` refuses an item when `kind > level` and shows the level-requirement dialog. `useItem` switches on `area` for cases 0 through 11. The parser in the item table reads `@type`, a level limit, an image id, a show id, a use count and a price. Those values end up in fields with unrelated names. The cause is naming only, and the logic is sound.

I'll rename the fields in the template to what the parser reads: `type`, `levelLimit`, `showId`, `price`, `contribution`, `intro`, `useCount` (keeping its default of 1), `typeIndex`, `itemIndex` and `imageIndex`. I'll update every reader to match. In this class that means `power` becomes `type` in the resistance loops and both `StatBonus` constructions, `kind` becomes `levelLimit` in `equipItem`, and `area` becomes `itemIndex` in `useItem`. The `useItem` doc comment also needs rewording so it speaks of the item's index within its type, not area codes. Adding accessor methods or wrappers would add noise without fixing the misleading names, so a straight rename is the better fit.

Other readers have to move too. These include the item table's drawing, description and ref-building code, the shop panel's show-id filter and price display, and the menu screen's animation and caption. Some shop code compares `shopShowIds` against what was `cost`, and the price shown was `range`, so those mappings need care. The compiler should catch any reader I miss, but other files still need a look. A test should pin down that behaviour is unchanged. An item whose level limit is above the player's level is still rejected with the same message. Resistance indices and pet type match the item's `@type`. `useItem` still dispatches on the item's index.